When the magazine overview fetch fails, the importer just logs the error and carries on as if nothing was returned, so the UI never hears that the update finished and the failure is hidden. Also, per-overview magazine pages are requested by year instead of by the overview's own id, so the wrong pages load.

Right now the first continuation of the chain in MagazineImporter logs a faulted task with L.e and then returns an empty list. The next step uses continueWithTask, so it runs no matter what and starts zero per-overview fetches. Listeners waiting on "UPDATE_MAGAZINES_DATA" probably stay stuck, because that event seems to be posted only after the batch completes. The per-overview fetch also passes overview.year to webTasks.fetchPages, which is the wrong key. It should be the overview's identifier, cast to int because overviewId is apparently wider.

On failure I post "UPDATE_MAGAZINES_DATA" right away and rethrow task.getError(), so the fault moves down the chain. I switch the next step to onSuccessTask so it is skipped on a fault and doesn't read getResult from a failed task. I choose this over keeping continueWithTask with a fault check because it is the shorter fix. Callers now get a faulted task, so their handling needs a look. A test should check three things: a failed overview fetch posts the event and leaves the final task faulted, no page fetches start after that failure, and fetchPages is called with overviewId.